The menu's leaderboard button and much of the games, app-set and shortcut code rely on a home-grown async layer: a Deferred/DeferredImpl/DeferredSource family plus its own main-thread executor and result helpers. That layer duplicates the standard Play services Tasks API and leaves two ways of expressing the same thing. We want every caller, including the leaderboard launch in the menu listener, moved to the standard Tasks types, with behaviour unchanged.

Today the leaderboard branch of MenuActionListener builds a ServiceWrapper, calls getLeaderboardIntent with the resource leaderboard id, and gets back a Deferred. It casts that to DeferredImpl and attaches only a success listener, a CallbackAdapter wrapping ResultCallback kind 0, on MainThreadExecutors.mainThread. Because only success is listened for, a failed request launches nothing, and the surrounding catch swallows any exception.

The need is consolidation. The async package mirrors Task, TaskImpl, TaskCompletionSource and TaskExecutors almost one-for-one, so the other files are moving to com.google.android.gms.tasks. This listener has to move with them: once getLeaderboardIntent returns a Task, the Deferred declaration and the DeferredImpl cast no longer line up. I keep the cast to TaskImpl and the call to addOnSuccessListener, and swap only the executor for TaskExecutors.MAIN_THREAD, so delivery still happens on the main thread. I am not adding a failure listener here. That would change behaviour, and the goal is a type migration.

Elsewhere, NotificationParams takes on the standard listener and continuation interfaces. Its methods are renamed to onSuccess and then, and it uses Tasks.forException where it used TaskResults.failed. The tests switch to TaskCompletionSource, its task field and trySetResult. The main checks are that a pending auth source completed with true gives AUTHENTICATED, and that shortcut updates still apply in remove, add, disable, enable order. For this listener, a test should pin down that a successful leaderboard task delivers the Intent to ResultCallback on the main thread. I still need to check that ServiceWrapper's return type really changes to Task.